The camera facade's capture and binding calls return nothing. The camera screen cannot get the capture outcome or the auto-captured bitmaps back, cannot tell whether binding the preview to the lifecycle failed, and cannot read which scan mode is active. I want these results returned from the facade so the view model can act on them.

Today `Noai` declares `takePicture` and `takePictureWithOptions` as suspend functions with no return value, and `bindToLifecycle` likewise returns nothing. The view model already branches on a `CaptureResult` (AutoCapture, FailedCapture, ManualCapture) and builds an `AutoTakePictureResult` from the auto-capture images, so the facade has to hand those values back. I'm typing them as `CaptureResult` and `List<Bitmap>`. For binding, I'm returning `Result<Unit>` so a camera that won't bind reaches the caller as a value. A throw would be easy to miss at the call site. Each kind of `CameraError` keeps its cause, so that cause can travel inside the failure.

`applyState` sets the mode, but only `observeState`'s flow exposes it to callers. I'm adding a read-only `config` with a nested `Config` interface carrying `detectionMode`. This keeps the mutation going through `applyState`. The implementation probably reads it from the shared detector's scan mode, and that still needs checking. The implementing class and its call sites need updating. Tests should check three things: the auto-capture list matches what was captured, a failed bind comes back as a failure, and `detectionMode` follows `applyState`.